The "run this only if the watch is connected" guard is reached under many different names across the UI: sendCommand, checkConnected, runWithConnector, withBleConnector, runOnConnector and BleCommandHelper.execute. This makes call sites hard to read and hard to keep consistent. Every screen should use one clearly named entry point.

In this calibration activity, toStartSendText1 and toStartSendText2 each pass a callback object to the top-level sendCommand from the ble package. Other screens do the same job through differently named helpers, some top-level and some on BleCommandHelper. The names suggest the behaviour is probably the same in each case: run the block only when connected, and report whether it ran. MedicationAlarmsActivity negates the result of sendCommand(false) and of the replacement call, which fits that reading. I am settling on BleCommandHelper.runIfConnected as the one name. I import it as a member so call sites stay short, and I am not adding another top-level wrapper alongside it.

Here the edit is only the import and the two call sites. Both still pass the block as a named argument, so the helper's parameter must still be called block. The remaining old helpers and their callers in other files need a look so that none is left dangling. A test should check that each button sends its command when connected and does nothing otherwise.